In the application tree servlet, the variable holding the request's "dlk" parameter has a cryptic three-letter name that tells a reader nothing. It should read clearly as a database link value, with no change in behaviour, so the lookup against application_base is easier to follow and maintain.

The code reads the "dlk" parameter through lanbeza.getStr into a local named dlk. When it is not empty, it opens the "plat" connection and queries object_id from $[plat].application_base where database_link matches, passing the value as the bind parameter. The name dlk is terse. The query column it matches, database_link, makes its meaning clear, but only if you read further down. Renaming the local to dbLink makes that meaning plain where the value is declared.

I change only the Java local, not the request parameter key "dlk". Callers send that key, and renaming it would break them. The variable is scoped to this block and only appears in the empty check and the bind array, so those two uses are all that need updating. No other files change. Behaviour stays identical: same emptiness test, same SQL, same parameter binding. A quick check that a request with a known dlk still resolves the same object_id is enough.